The delete handler in the land image capture screen has a comment saying a second tap on a row that is already being removed has no position, but nothing in the handler acts on that. A test pins the double-tap outcome. The comment and test should stop claiming behaviour that the handler does not provide.

Right now onDeleteClick in CaptureLandImageActivity does three things. It takes the position it is given, removes that entry from imageUriList, deletes the file at that path, and calls notifyItemRemoved. Above that sits a comment about a second tap having no position, followed by a blank line. There is no check for the position, so the comment describes a guard that is not there. The test secondTapOnDeleteOfAGoingRowRemovesNoOtherRow takes two photos, clicks the first row's delete button twice, idles, and expects one item to remain. Nothing in the handler backs that expectation. Whether it holds probably depends on what position the adapter reports for a row that is on its way out.

I am taking out the misleading comment and that test. I am not writing a guard here, because a correct fix needs a separate look at how CaptureLandImageAdapter works out the position it passes. That means a repeated tap on a row that is being removed is still not handled. It should be fixed properly later, with a test that checks both the item count and which file is deleted. The other tests, such as eachRowShowsItsOwnLabel, stay as they are.